The return-supplier concept goes by the unclear name "tellaRa" throughout the code: on AlveLia, in the mappers, the list item and holder, the PDF parameter and AcceptanceItem's change detection. That makes the code hard to read. Rename it everywhere to a name that says what it is, a supplier return, with no change in behaviour.

In AcceptanceItem, the change-key comparison reads alveLia.tellaRa?.amount on both sides. If the amounts differ, it adds FIELD_REFUND_AMOUNT. A missing header counts as a null amount. Because the AlveLia property is being renamed to returnSupplier, this comparison has to read the new property. The comment above it also names the field, so it should change too. That keeps the explanation of the null case matching the code. The rule itself stays exactly as it is: null-safe access on both sides, compared with the same inequality.

I'm doing a straight rename across the project rather than adding an alias or a deprecated getter. An alias would keep the unclear name alive. The rename also has to cover the entity classes, the parcel code in AlveLia, the holders, the PDF Param and the ReturnEntityMapper types. Otherwise nothing compiles. A test should pin down that FIELD_REFUND_AMOUNT is still flagged in two cases: when one side has a return supplier with an amount and the other has none, and when both amounts differ. It should not be flagged when both sides have no return supplier.